The text-style conversion no longer compiles against the current shared APIs. It uses custom subscript and superscript shift helpers where the standard Compose baseline shifts are wanted. It also reads font weight and italic flags through accessors that the font description model no longer offers under those names. The conversion must build again and map vertical alignment, weight and italics exactly as before.

Right now `toTextStyle` maps `VerticalAlignment.SUB` and `SUPER` to `BaselineShift.subscriptShift` and `superscriptShift`, which come from the `textstyle` package imports. BASELINE maps to `BaselineShift.None` and a null alignment gives null. It builds `FontWeight` straight from `fontDescription.weight` and picks italic from `fontDescription.italic`. Related code is being moved onto renamed APIs: the text assembler now uses `StyleModel.default` and `StyleModel.placeholder` and new parameter names such as `elementStyle`, `darkMode` and `isVisible`. The font description here probably now wraps its weight in a type that exposes `.value`, and it names the italic flag `isInItalic`. So this file has to follow. For the shifts I plan to use Compose's own `BaselineShift.Subscript` and `BaselineShift.Superscript` and drop the custom imports, rather than keep a local extension that may no longer exist. That does mean relying on the framework's shift fractions, and I still need to confirm they match what the helpers returned.

The null branch must still give a null shift, and the 70% size reduction that follows the shift stays as it is. A test should check each alignment, including null, against the expected `BaselineShift`. It should also check that weight and italic reach `FontWeight` and `FontStyle`. I still need to look for other callers of the old helpers and of `weight`/`italic`.